The search parsers use local variable names that hide what they hold. Examples are `ass`, `fNode`, `magneticHash` for a matcher that extracts an id, `innertitle` for a file size, and `link1`. Rename them so each name says what it holds. Parsing behaviour must stay exactly the same.

In `parseDetail`, the code selects `#wall h2` into a variable called `ass` and takes `first()` as the title element. It then casts the first child node to `TextNode` as `fNode` and reads its text as the title. Neither name says what it holds. I'll call them `headings` and `titleNode`. The same kind of cleanup applies to the other parsers. The matcher named `magneticHash` really extracts an id, so it becomes `idMatcher`. `innertitle` holds a size cell, so it becomes `fileSize`. `link1` becomes `href`, and the numbered `pattern1`/`matcher2` names get descriptive ones. The "s and r" comments get spelled out as seeders and leechers.

This is a pure rename. The selectors, the cast and the call order all stay the same, so the known edge case remains as it is: a first child that isn't a TextNode throws ClassCastException. The existing comment already records that. Because these are locals, nothing outside the methods should need to change. A test should run saved detail and search pages through each parser and check that the title, hash, id and size fields come out the same as before.